On API 28 and newer, the full-screen escort navigation dialog still does not draw into the display cutout area, even though it requests the "always" cutout mode. Content stops short of the notch. It should extend edge to edge like the rest of the full-screen dialog.

Right now the dialog's window gets the layout-in-screen and no-limits flags through setFlags. Then, on P and above, it assigns layoutInDisplayCutoutMode directly on win.attributes. That is the cause. Writing a field on the LayoutParams object is not enough, because the window only updates its layout when the attributes are set through the setter. Changing the field in place never tells the window manager anything, so the cutout mode probably never takes effect. setFlags works because it goes through the window. The fix is to modify the params and assign them back with win.attributes = win.attributes.apply { ... }, which triggers the update. I keep the SDK_INT check because the attribute does not exist below 28.

To test it, I'd use a device or emulator with a cutout on API 28+. The dialog content should reach into the cutout region. The dialog should also show normally on devices below 28.